The video thumbnail generator passes a bare number as the thumbnail kind and relies on a comment to explain that it means the micro size. That is easy to misread or break later. The call should say plainly which thumbnail size it asks for, and what it produces should not change.

Right now `generateVideoThumbnail` strips "file://" from the path and calls `ThumbnailUtils.createVideoThumbnail` with the literal 3. The only thing linking that 3 to a size is the comment saying it is `MediaStore.Images.Thumbnails.MICRO_KIND`. If someone edits the number, or the comment drifts, nothing in the code shows the mistake. I could define a local constant in the module, but that just moves the magic number somewhere else. Using the framework constant directly reads better and keeps the meaning tied to Android's own definition. That means importing `android.provider.MediaStore`, after which the comment is no longer needed.

This should be a pure readability change. The comment says the constant's value is 3, but I should confirm that against the SDK so nothing changes. Path handling, the null-bitmap branch and writing the file stay as they are. A test should check that a known video still produces a non-null micro-sized thumbnail, and that the promise resolves just as it did before.